Command types in the page info screen are passed as the bare integer 4, so readers have to recall the MIDP constants to know what kind of command menu and back are. Express these command types through their named lcdui constants so the intent is readable, with no change in behaviour.

PageInfoScreen builds menuCommand and backCommand with a type argument of plain 4. In the lcdui Command class, 4 is the value of Command.OK, so both are OK-type commands. This does not show up as a bug, but the literal hides the meaning. It also makes it awkward to ask whether "back" should really be OK-typed. The same magic numbers appear across the UI: 3 for CANCEL, TextBox input constraints, and 0x4 in SettingsScreen. So I am treating this as one readability sweep rather than a fix to this file alone.

I will replace 4 with Command.OK without changing semantics. Switching backCommand to Command.BACK could be argued for, but that alters how devices place the softkey, so it stays OK here. The file probably already imports Command, since backCommand is a MenuCommand used with lcdui, but I need to confirm the import before compiling. No new test logic is needed. It is enough to confirm that the constant equals 4 and that the commands still appear and fire as before.